The delivery customization screens still plug into the old product-detail base, which hands out a loosely typed product-detail view model through a getter and expects each screen to override its own view model field. Now that the shared customization base has moved to a typed customization view model, the inexpensive-redeem customization screen has to follow so it compiles against the new base and keeps returning the selected product to its caller unchanged.

Right now the inexpensive-redeem customization activity overrides viewModel4, built lazily through viewModels with the injected inexpensiveRedeemProductCustomizationVMFactory and activityId, and overrides getViewModel() to return it as a ProductDetailViewModel. The new base no longer declares viewModel4 or getViewModel(); it asks for a viewModel property typed as BaseProductCustomizationViewModel over the product type. The sibling screens are moving the same way: the inexpensive and recommend screens switch to a get() = vm override, and the combo screen drops getViewModel and getCustomizationViewModel. Here I keep viewModel4 as a plain property so its lazy creation after injection stays as it is, and point the override at it with a getter, typed over InexpensiveRedeemAddProduct rather than CartProduct, since that is what this screen adds. The getter matters; storing the value eagerly would touch the view model before injection.

The KEY_SELECTED_PRODUCT constant probably came from the old base, so the result extra needs the key spelled out. I must make sure "key_selected_product" matches what callers read, otherwise they get RESULT_OK with no product. A test should check that adding a product finishes with RESULT_OK and the product under that key, and that observeViewModel still runs the base observers first.